The CityP presenter names its CityM model field `loginM`, a name apparently copied from a login presenter. Anyone reading the city-list code is misled about what the field holds. The field name should say what it actually holds, consistently with the other presenters, and behaviour must not change.

CityP builds a CityM in initModel and keeps it in a private field called loginM. getCityList shows the dialog, checks the field is non-null and calls getCityList(cityId, callback) on it. The name has nothing to do with logins. The same misleading name appears in many sibling presenters (MyCouponP, FaultP, AgreementP and others), which is probably why it spread. I'm renaming the field to a neutral `model`. That fits the model/view naming the base class already uses with mView, and it works in every presenter, so I don't need per-class names like cityM.

The field is private. Only initModel and getCityList touch it here, but I still need to confirm that nothing else in CityP refers to loginM. Nothing else changes: the null check, the dialog call and the callback handling all stay the same. Because it is a pure rename, compiling is the main check. A test could confirm that getCityList still calls the model with the given cityId and still delivers the result only while the view is attached.